On the seek-book accept screen, the deposit row shows the full selling amount as a negative, e.g. "-50" for a 50 sell amount with 45 payable. It should show the deposit actually deducted ("-5") so the breakdown matches the total the user pays.

Right now the screen hides `layoutDeposit` when `pay.sellAmount` equals `pay.pay`. Otherwise it shows the row and sets `tvDeposit` to "-" followed by `pay.sellAmount`. That is the wrong figure. The deduction is the gap between the selling amount and what is paid, not the selling amount itself. With 50 and 45 the row reads "-50" while the total reads "¥45", so the numbers don't add up. The comment above the code describes this wrong behaviour, so it has to be corrected as well.

I'll show the difference, `sellAmount - pay`. Both fields are probably nullable, so I'll fall back to 0 with `?:` to keep the arithmetic compiling and from crashing. If one value is null and the other isn't, the row still appears, showing `sellAmount` when `pay` is null but "--" followed by `pay` when `sellAmount` is null. A test should check that 50 and 45 give "-5", that equal values hide the row, and that a null is treated as zero.